The binary protocol writer still builds against the old connection, serial-settings, function-set and item-kind types. Those are being replaced by the newer network target types, the new port settings and the single packet category enum, so the writer no longer fits the code around it. The new client connection reads each packet as a category byte, then an event-type byte, then the event's fields. The writer cannot yet produce that header or the plain name, index and step fields the reader expects. The writer should move to the new types and emit packets that reader can parse, so server and clients agree on the wire.

Today ProtocolWriter imports ConnectionDescriptor, NetworkConnection, SimpleConnection and NetworkService from app.core.comm.net, SerialSettings from the serial library, and a FunctionSet from the layout model. It also keeps two enums. Category marks a packet through writeCategory, and ItemKind tags links through writeItemKind and writeItemLink. The packet is finished with createPacket, and the image cache is reset with clearValues. The new ItemReader is meant to read exactly what this writer builds. It starts with readCategory and readEventType, two single bytes, and then reads strings and var-ints through readString, readIndex and readStep. The writer has no way to put out the event-type byte at all, so the two sides cannot meet.

My plan is to move the writer onto the replacement types and rename its entry points to the shape the new callers use. writeCategory becomes setCategory. A matching setEventType writes the type's code as the second byte. createPacket becomes build and clearValues becomes clear. I am adding writeName, writeIdValue, writeIndexValue and writeSpeedStep. Each of the last three is just writeCompactInt, which is probably the same var-int encoding readIndex and readStep use. I still need to confirm that in BinaryWriter. The separate names cost nothing and keep each field paired with the reader method that consumes it. I could keep the old names as aliases, but two spellings for the same bytes invite drift, so I would rather update the callers.

ItemKind folds into Category. writeItemKind, writeItemLink, writeLinks, writeLink and writeItemOfKind all take Category, and the link tags become Category.BLOCK, LANE, ACCESSORY and CLEAR_ALL. I have to check that Category carries those constants with the codes ItemKind had, because the reader side parses links by those bytes. Every writeItemOfKind caller passes a Category now, so its switch cases must match the constants of the new enum.

The descriptor writer maps onto Target. The protocol comes from getProtocol. Serial targets are PortSettings: getName replaces getPortName and getType replaces getHandshake. Network targets are DatagramTarget. The second short written after getPort becomes getFlags, and the trailing string becomes getScope. The plain branch becomes the file branch, using isFile and FileTarget.getName. The edge cases must stay exactly as they are. A null descriptor writes NONE and nothing else. A type that is neither serial, network nor file writes only the type value. The writersByType registration switches its key to Target.class.

writeNetworkService becomes writeSessionInfo over InterfaceDescriptor. It now writes the owner first, then the name, then the values list with its compact count. That is a real wire-format change, not just a rename: the name moves to second place and the type field goes away. Whatever reads it has to be updated in step, and I still need to look at which reader that is. Smaller moves follow the model. writePowerReading becomes writeTimeValue and keeps the zero byte for EMPTY, and writeOdometer reads getPosition where it read getDistance.

A test should round-trip through ItemReader. It should write setCategory, setEventType, writeName and writeIndexValue or writeSpeedStep, call build, open the packet, and get back the same category, event type, string and int. Descriptor tests should cover a null target, a serial, a datagram and a file target, pinning the byte order and the NONE-only output. Another should check that writeItemLink(null) emits only CLEAR_ALL and that a chained link ends with it. A last one should check that clear() makes the next image write resend.